Several Robolectric screen tests need to simulate the system destroying an activity and rebuilding it from its saved state while the process lives on. Each test spells out its own controller sequence for this, and the copies already differ: the account screen's version never registers the rebuilt activity's controller. One shared, consistent way to do this is wanted, so future tests get it right.

Right now the checkout test has a private `recreated()` that saves `main` into a Bundle and pauses, stops and destroys it through its controller in `TestApp.controllers`. It then builds a fresh `MainActivity` from the same intent, runs create, start, restoreInstanceState, postCreate, resume and visible with that bundle, and stores the new controller back in the map. The account test inlines the same chain for `details`, but it never writes the new controller into `TestApp.controllers`. Anything later that looks up `details` there, such as pausing or resuming it or recreating it a second time, would probably fail on the `!!`. The checkout test recreates twice in a row, so keeping the map current clearly matters.

I'll move this into `TestApp`, next to `controllers`, as a generic `recreated<A : Activity>(activity: A): A`. It builds from `activity.javaClass`, so the caller gets its own type back without a cast. The checkout test keeps its assignment to `main`, and the account test can drop its now unused Robolectric import. Both tests should behave as before. The checkout test should still see the payment and card sheets close after each recreation while the shipping and payment sheet returns. The account test should still find the picker empty after recreation, and now with a registered controller.